BaseAlarmFragmentActivity is moving out of the presentation activity package into the Android activity package, so code still importing it from the old location will stop compiling. The wellness dashboard card and every other consumer need to reference the class at its new home so the build keeps working.

This file, a wellness card layout that works with WellnessFragment, CardWellnessLayout and AlarmFragment, imports BaseAlarmFragmentActivity from com.lorvirio.alarmmobile.presentation.activity. The class is being relocated to com.lorvirio.alarmmobile.android.activity. The old import will no longer resolve, so the file needs only that single import updated. The simple name stays the same, so the call sites in the body do not change. AlarmFragment keeps its presentation.fragment import, because only the activity class is moving.

The same one-line change is needed across many dashboard cards, garvodor layouts and the MVP base classes. I'm choosing not to leave a typealias or a forwarding class in the old package. That would hide stragglers and leave two names for one class, so a clean move is better. I still need to look for reflective or string-based references, ProGuard rules and manifest entries that use the old fully qualified name. A full compile of all modules is the real test here.